The orders test that checks a login is demanded for custom action 3 reads the next started screen twice. If that read consumes the intent, the second one crashes with a null pointer instead of checking the login screen. The check should be reliable, and a failure should name the screen that actually opened.

Right now `ordersNeedALoginAndAMissingOrderClosesItsPage` calls `Screens.nextIntent(host)` once for the `assertNotNull` and again to read the component's class name. That helper is probably backed by Robolectric's started-activity queue, which pops the intent on each read. If so, the second call gets the following intent or null, and the test breaks with a NullPointerException unrelated to the behaviour under test. The cart test no longer takes the next intent before moving on to the next screen; it reads the order id from that screen's own intent, so this helper's consuming behaviour needs a look wherever it is used twice in a row.

I will read the intent once into a local and run both assertions against it. I will also pass the class name as the `assertTrue` message, so a wrong destination names the screen that opened, not just "expected true". The rest of the test should stay unchanged: the login step, opening order 999, and the page closing. The test should fix that the first screen started after action 3 is a Login activity.